On the found tab, tapping the title bar's right button does nothing. Customers who like a store's page have no way to reach the list of stores they collected. The button should open the collected-stores screen, and that screen should load its list when it opens so the liked store appears. Without this, liking a page has no visible result for the customer.

In FoundFragment, initTitle sets the title to "发现" and hides the back button, but it never wires up tv_rightBtn. onClick has an empty body, so a tap on that button goes nowhere. CollectStoreActivity already exists. After it sets up its list, though, it probably never starts a load, which would leave the rows empty until the user pulls to refresh. That second gap needs a look and a fix too, or opening the screen would still show nothing. My plan is to register the fragment as the click listener for tv_rightBtn in initTitle, since onClick is already there and the fragment implements View.OnClickListener. onClick then checks the id and starts CollectStoreActivity. I will end the activity's setup with dataLoader.refresh(true) so the list loads as soon as the screen opens.

The test should walk the real path. Sign in with stores as the found page, open store page "61" in the web view, and tap iv_head_store to like it. Wait until the server records one entry under "pageFavorites". Then switch to the found tab, tap the right button, and follow into CollectStoreActivity. The list has header and footer views, so the check has to wait until the adapter count goes past those. It then reads tv_add_shop_name on the first real row after the headers and expects "西湖店". A screenshot of the screen helps when the assertion fails.